Undoing an add in the document tree misbehaves. Dragged adds cannot be told apart from cloned ones, because both types carry the same value. Undoing an add also takes the nodes out of their parent without notifying the tree model, so the visible tree falls out of sync. Both should work correctly.

In AddAction, TYPE_DRAGGED is declared as 2, the same value as TYPE_CLONED. Any check on the type therefore treats a drag as a clone. The values run NORMAL, CLONED, then CAPTURE at 4, so 3 is the free slot and plainly the one that was intended. The other half of the problem is the undo path. It resolves the added IDs back into nodes and calls parentObject.removeAll directly. That changes the data but sends no removal events, so a JTree listening on the model still shows the old children.

I'll route the removal through TreePosition.removeNodeFromParent with the model, so listeners see the removals. NodeInserter also needs a look. It should remove each moved child on its own, and its climbing should test the ancestor's parent rather than the ancestor itself. A test should check that a drag's type differs from a clone's, and that undo fires removal events. After redo, the same IDs should come back.